The Me tab's works grid can break while the local photo and video list reloads. The reload runs on a worker thread and empties the shared file list, then fills it again step by step: it loads files, sorts them, inserts date title rows and appends the footer. The grid can lay out during that time and see a half-built list. That can show wrong or missing rows, or crash on a size mismatch. The grid should only ever see a complete list, sorted, with a date title before each day's files and the footer last.

Today `loadLocalFiles` clears `parser.fileList` right away and then builds it in place on the worker thread. `MediaFileHelper.loadLocalFiles` fills it, `Collections.sort` with `DateTakenComparator` reorders it, the loop inserts a type 2 title row at index i the first time a date key shows up, and a type 3 footer goes at the end. The grid's adapter reads that same list on the main thread. Any layout pass that falls between the clear and the footer sees an empty, unsorted or half-titled list, and the list changes under the UI thread with no sync. There is also a stray `parser.fileList.size()` call at the end that does nothing.

I'll build everything in a local `ArrayList` on the worker. The insert-and-revisit loop stays the same, since its map logic does not depend on which list it runs on. At the end I post one runnable to `parser.handler` that clears `parser.fileList` and adds all the new rows. The swap then happens on the handler's thread, which is probably the main looper. Because `reloadFiles` sends message 0 after this method returns, the posted swap is queued first, and the grid refreshes against the finished list. Adding locking around the shared list would not work as well: the adapter reads it freely, and every access would need guarding. I keep the same list instance rather than assigning a new one, since the adapter likely holds a reference to it. I should check that `reloadFiles` really posts message 0 to the same handler after the call.

A test should add a few media-store entries over two dates, open the Me tab, and wait for the final shape. For example: title, file, title, file, file, footer. It should then select and delete one file and wait again for the rebuilt list, so the reload after delete is covered too.